The promoted-item click that opens the custom sticker editor calls the sticker store through names it no longer exposes, so the build is broken. This path, like the crop screen, needs a fresh sticker file from the store so that creating a sticker from a promoted item works again.

Today the listener hides loading, builds default SaveSettings, touches CustomStickerStore.Companion, and asks for a file with getStickerFile. That file then goes to the editor as a path and to the PendingStickerFile callback. The store probably now exposes a singleton INSTANCE rather than a Companion, and offers newStickerFile for new sticker files. The crop screen also moves from createStickerFile to newStickerFile, so I'll use the same name here. That keeps both entry points on one store call and avoids two near-duplicate methods. The Companion getClass is only a null-check touch, so I'll point it at INSTANCE and keep its meaning.

The name newStickerFile suggests a fresh file per call. So I must call it exactly once and reuse the same File for the editor and the callback, which the existing comment already requires. The branch still needs mPhotoEditor set before the click. A test should check that one click hands the same path to both the editor and the callback, and that the crop flow gets its output file from the same store call.